In the add script/contract search, changing the first letter of the query clears the search box and wipes the cached filter results instead of continuing the search. Users should be able to change what they typed and still see matching instruments for the new first token.

Inside the loop over the typed tokens, the branch where the stored filter key no longer matches stringArray[0] (keys is non-empty and keys[0] differs) currently posts to the UI thread. There it empties the autoCompleteSearchInstrument field, clears searchFilterData and resets searchFilterDataTemp to an empty list. Then it breaks out of the loop. So editing the leading part of a query throws away what the user typed and ends the search.

Instead I want to treat a new first token as a fresh start. I'll reload searchFilterDataTemp from addScriptOrContractViewModel.getDataFromCache for stringArray[0] and the current screenName. Then I clear searchFilterData and store the result under stringArray[0], and let the loop go on with the later tokens. This drops both the runOnUiThread call and the break, so the text field is no longer touched. I still need to check that the later branches handle stale keys when i moves past 0. A test should type a query, change its first word, and check that the field keeps its text and the results match the new word.